Content type is tracked as the bare strings "1" (books) and "2" (videos), scattered across the menu bar, main activity, application startup and the popular, library and category fragments. Readers have to remember what each digit means, and a typo in one place would quietly send users to the wrong content. The content type values should have one clear, named definition that every screen uses.

In this menu bar view, picking the first or second item in either switch sets GlobalData.ContentType to "1" or "2" before calling Util.goToMainActivity with "sPopular". The logout reset writes "1" next to the country_id of "229". Elsewhere the same digits are compared with equals() to choose between book and video lists, so every reader and writer has to agree on the raw string. I want two shared named values in Constants, BOOK and VIDEO, so the meaning is plain and the places cannot drift apart. The values have to stay "1" and "2". ContentType is also passed straight to sendPopularItemsRequest, and it is probably saved in preferences, so changing the underlying strings would break the server request and any stored state.

The same replacement is needed in MainActivity, CViewerApp and the popular, library and category fragments. CategoryListFragment needs a Constants import, and I should check that this file already has one. MainActivity still checks for "0" as a sentinel, and I leave that as it is. A test should confirm that choosing books or videos from the menu, and logging out, set ContentType to exactly the strings the fragments check for.